Switching the live mode in the camera preview screen appears to show a "set successfully" toast even when the camera does not accept the switch. Users should see that success message only when the camera really applies the new mode; a rejected switch should show no success message.

In the live-mode test I already wait for `page.canOperate && page.isLiving`, then check that `CameraService.curLiveModeIndex` is 2 and that the camera's LiveMode holds value 2. What I don't pin down is user feedback. The concern is that the preview page may show `comm_msg_set_success` whether or not the camera accepts the request. I suspect the activity fires the toast when the request goes out or finishes, not when it succeeds. That still needs a look in the activity and in the CameraService callback path.

The test needs to cover both sides. After a successful switch, the latest toast should equal `comm_msg_set_success`. Then I call `TestEnv.stopPrograms()` so the camera stops responding and `ShadowToast.reset()` to clear toasts. Next I tap `iv_live_mode_ver`, pick another item in the `bottom_items` dialog, and wait for `canOperate`. At that point the index should still be 2 and no toast should exist. If the page currently shows the toast without checking the result, the production code must be changed to do so.